The language and region settings view model no longer builds against the project's current APIs. It still uses an outdated Result import and an old network-connectivity helper. It reads the account and its token through accessors that no longer exist. It also passes named arguments and parameter names that the timezone option item, the preference modifier and the basic error model no longer accept. The screen needs to compile again and behave exactly as before: the same timezone rows, the same error titles, messages and buttons, and the same offline and signed-out checks. Nothing about its behaviour should change.

Today the view model gets its session from AccountRepository.getInstance().getAccount() and its token from getConfigData()?.token. It checks connectivity through NetworkUtils and imports Result from the api package. It builds TimezoneOptionItem rows with named arguments. It stages edits through modifyCurrentPreferences(auto = ..., value = ...). It matches a typed timezone name by calling kotlin.text.StringsKt.equals directly. Every ErrorModel.BasicErrorModel it builds passes buttonMessage, errorType and, in one place, secondaryButtonMessage. None of these match what the rest of the project now exposes, so the file fails to compile.

The sibling view models that are changing alongside this one show the shapes I should follow. Result lives in app.network, and AccountRepository is reached through getInstance() with a currentAccount property. FilterViewModel already calls DateUtils.isNetworkConnected, so I switch to app.core.DateUtils for the connectivity check. A network check on a class called DateUtils is an unclear name, but it is where that helper lives, and I would rather not move it as part of this work. For the token I use userSession?.userData?.token. I should confirm that userData on Account is the object that carries the token. The notification view model reads a different field, configData, from the same account for its own purposes.

The named-argument failures probably come from TimezoneOptionItem and modifyCurrentPreferences being declared in a way that does not allow Kotlin named arguments. Renaming things on their side is an alternative, but it reaches into other callers. Passing the arguments positionally is local and keeps the meaning. The risk is order. I keep title, enabled flag, value, the extra null and the option type in the same sequence the named calls implied, and auto then value for modifyCurrentPreferences. Swapping two of these would still compile for nullable slots, so I check each call carefully. For the name match I call the equals extension on detail.timeZoneName with ignoreCase false. This keeps the comparison case-sensitive and tolerant of a null name, as the direct StringsKt call was.

The error models make up most of the edit but are mechanical. buttonMessage becomes buttonText and errorType becomes errorViewType, and for the password-expired case secondaryButtonMessage becomes buttonTextNegative. Titles, messages, string resources and ErrorType values stay as they are in every branch, including the brief and full variants and the licence, suspended and deactivated builders.

Some behaviour has to stay put. userSession is still read once at construction, as its comment says. The connectivity check still runs before the token check in both fetch and update, and failures before the request still go to fetchErrorLiveData. Selecting from the list still logs the analytics event even when no preferences are loaded. A null timeZone still yields a null staged value, which clears any pending edit.

Tests should cover the following. Each ErrorCode maps to the same title, message, buttonText and errorViewType as before, and the password-expired model carries its negative button text. The two timezone rows carry the expected title, enabled flag, value and option type in the right slots. Filtering matches a name exactly and rejects a case-different one. With no network, both fetch and update post the network error model. With a session lacking a token, they post the unauthenticated model. The other files moving to the same imports and accessors also need to build together.